When GRAPHIC, PERFORMANCE or ACTIVITY is picked, the click listener clears the matching selection group through a static `SelectItemAdapter.removeWithPrefix` helper that is handed the adapter. It should instead ask the adapter itself to drop those keys. That keeps one path for prefix removal.

Right now, picking "GRAPHIC" clears keys starting with "A", "PERFORMANCE" clears "B" and "ACTIVITY" clears "C". Each goes through the static `SelectItemAdapter.removeWithPrefix(adapter, prefix)`. The adapter already has an instance `removeWithPrefix(String)` that first collects matching keys from `selectedKeys` and then removes them, which avoids a ConcurrentModificationException. That method is private, so the listener cannot reach it. I'll make it package-private rather than public, which keeps its scope narrow. This only works if `PickClickListener` is in the same package as the adapter, probably true but I need to check. Any other callers of the static form also need a look.

The adapter is also getting a `release()` that nulls `selectedKeys`. A click that arrives after release would then throw inside `removeWithPrefix`, so listeners must not outlive the adapter. A test should pick each of the three values and assert that only keys with the matching prefix are gone from the selection.